The SMS verification screen's setup code is cluttered with explicit casts on every view lookup and every bundle read. Each call to findViewById and each getParcelable of the cashier bean, card-bin check and SMS info is wrapped in a redundant cast, and so is the first element of the account list. This makes the screen's initialization hard to read and noisy to review. The initialization should read cleanly, with the same views bound, the same listeners attached and the same data pulled from the arguments. Nothing the user sees should change.

Right now the setup method pulls cashierBean, cardBinCheck and cashierSms out of the arguments bundle with getParcelable. It casts each result to CashierResponseInfoBean, CardBinCheck and CashierSendSms. It takes the first entry of getEppAccountUserInfoList() and casts it to AccountInfoBean. It then binds the tip and label TextViews, the code EditText, the two Buttons and the no-SMS protocol TextView through findViewById, each with a cast. The behavior is fine. The casts are just noise, since both findViewById and getParcelable are generic and infer their type from the assignment target. The account list is probably typed as well, so its get(0) needs no cast either. I should confirm that list's declared element type before relying on that.

I'm choosing to drop the casts in place rather than extract a helper or move to view binding. A helper would add a new abstraction for a purely readability change. View binding would touch layouts and build config, well beyond this screen. Inference gives the same result with the least change. The resulting types are still checked at runtime at the assignment, so a wrong view id or parcelable type still fails the same way it does now.

Some things must stay as they are. The comment about using only the first account, and the throw on an empty list, are not my concern here. That lookup behavior is unchanged, because get(0) is still called. The order of these statements matters too. The SafeKeyboardPopWindow is built from smsCodeInput, and SmsCountDownTimer from getSmsCodeButton. Both fields must still be assigned before use, and they remain so. The maskPhone branch, the listeners, setEnabled(false) on nextButton, the text watcher and TextFieldHelper.bindDigitLimit all stay untouched.

I need to check that the compile target supports the generic findViewById, meaning a recent enough SDK or support library. If it doesn't, the inference won't compile. I also need to check that the field types match the ids' actual widget classes, since the cast was the only thing expressing that. No other file needs changes. A test, ideally an instrumented fragment test, should launch the screen with the three parcelables and a maskPhone. It should assert that the phone label shows the mask, that next starts disabled, and that entering a code enables it. That pins down that the bindings are unchanged.